The album play tracker carries two private fields, `slideWay` and `isPausedFlag`, that affect no reported behaviour. They make the playback lifecycle harder to follow and invite wrong assumptions about paused state. Remove this dead state without changing any timing or reporting.

Right now `onPlaying` sets `isPausedFlag` to true, and the start-of-playback handler resets it to false. The flag's only use is in `onPlayStop`, where it decides whether to copy `currentId` into `slideWay`. Nothing ever reads `slideWay`. Since both fields are private, the whole chain exists only to write a value nobody consumes. The name also misleads, because the flag is true while a video is playing, not while it is paused.

I could rename the flag or wire `slideWay` into reporting, but nothing asks for a slide-direction value, so deleting both is the honest fix. `onPlayStop` still zeroes `segmentDuration`, and `currentId`, `hasCompletedOnce`, `startedPlayIds`, `pendingIds` and the timer keep working as before. The compiler would confirm that nothing else depends on the removed fields. A test should check that a play, stop, next-video sequence still reports through `stopPlayback` only for ids that reached `onEvent`, with the same durations as before.